The entity data task properties panel breaks on ordinary processes. Opening it fails when two start events declare an entity variable with the same name, when two process form screens output entity variables with the same name, or when an entity variable or dynamic form field has no entity name set. Clearing the task type combo box also fails. On top of that, a stored entity name is always locked on load, even when the selected process variable has no entity type, so it cannot be edited. The panel should open on any valid process, tolerate these cases, and lock the entity name only when the variable selection dictates it.

Right now the fragment builds its map of entity-typed process variables from several sources: start events, dynamic form fields, Jmix form screens and create-entity data tasks. The start event and screen collectors use Collectors.toMap without a merge function, so a repeated variable name throws IllegalStateException. The start event and dynamic form collectors also look up the entityName property with orElseThrow, so an entity variable or field without one throws IllegalArgumentException. Any of these kills the whole panel. A process with two start events that both declare "order" is perfectly normal, and so is a variable whose entity name has not been filled in yet.

For duplicates I'll pass a merge function that keeps the first entry. That matches the encounter order of the parsed models. Taking the last entry, or trying to merge the names, is no more correct than taking the first, and keeping the first is the easiest to explain. For a missing entityName I'll map to an empty string rather than skip the variable. The variable still exists and can still be chosen, it just has no known type. Skipping it would hide a variable the user declared. The dynamic form collector keys on form field business ids, and the parser method getFormFieldsWithUniqueId suggests those are unique in the XML. So I'll leave its toMap without a merge function and only replace the orElseThrow. I'll document that assumption in the javadoc, and the parser is worth a quick look to confirm it.

The task type listener calls updateTaskTypeInModeler with the combo value. That value is null when the box is cleared, and ImmutableMap.of rejects null values, which causes an exception. Collections.singletonMap accepts a null value, so the modeler gets the command with a null type. The Guava ImmutableMap import then becomes unused. The comment that warns about the non-null requirement also has to change, to say that a cleared box sends null.

The lock on load is the subtler part. Today any non-empty stored entity name makes entityNameLookupField read-only. The comment claims it is unlocked only when the process variable selection has no entity type, but nothing on load checks that. The lock should follow the same rule the process variable selection uses. So I'll lock only when processVariablesWithEntityType contains the current processVariableLookupField value, using Strings.nullToEmpty so a null selection is simply a miss. I still need to check that both the map and the lookup value are populated before this block runs. Otherwise the check would always miss and the field would never lock.

Sibling code has the same fragility. UserDetailsHelper calls metadata.getClass on entity names taken from create-entity tasks, and that throws for an unregistered name, such as one left over from a removed entity. It should use findClass and treat an unknown name as "not a user details type". That matters more now that an empty entity name can show up in these maps.

A test should build one XML that hits every path. It needs two start events sharing the variable "order", one with entityName and one without, plus a dynamic form field of entity type with no entityName. It also needs two form-screen user tasks and a create-entity task whose entity name is no longer registered. The entity data task panel should open on it without throwing. With a stored entity name but no entity-typed process variable selected, entityNameLookupField should stay editable. The service task panel should still list only the real user variables in its user expression options. Clearing the task type should send an update rather than fail.